The network map on the dashboard opens in a separate web view dialog, reached through the navigation graph. It should instead appear as a web page laid over the dashboard. Its toolbar should step back and forward through the page's history and close the page, and the system back button should close it. Closing should return the user to the dashboard as it was. The screen test for the map button should check this behaviour as the user meets it.

Today the map button on DashboardFragment navigates to the webViewDialog destination, passing network_dashboard_url as an argument. The test in ChatsScreenTest follows that path. It checks that the current destination is R.id.webViewDialog, finds the WebViewDialog among the parent fragment manager's fragments, and reads its ARG_URL argument. Once the fragment shows the page itself, there is no dialog to find and no destination change to assert, so the test has to be rewritten.

The new fragment wraps its layout and a hidden component_webview in a FrameLayout. openPage loads the URL and makes the page visible. The toolbar's close button and an OnBackPressedCallback both hide it again. The test should therefore stay on the dashboard and look up R.id.webView in the dashboard's own view. It should assert that the view is shown and that the URL last loaded into it is network_dashboard_url, read through Robolectric's WebView shadow. Checking the URL that was loaded is better than reading the toolbar title. The title is set to the URL when the page opens and again in onPageFinished, which may never fire under Robolectric, so it proves less. This needs a shadowOf static import and the WebView import. The WebViewDialog import goes.

The test should also click webViewToolbarCloseBtn and assert that the map is no longer shown. That pins down that closing hides the overlay rather than leaving it up. Whether WebViewDialog and its destination are still used anywhere else needs a look before either is removed.